The blackbox analyzer cannot tell which firmware wrote a log or which version it was. The header's "Firmware revision" line is thrown away, so firmware-specific names cannot be shown. Please keep the firmware type and version (for example "Betaflight", "4.2.0").

Config is a plain holder of public fields with neutral defaults: 0 for numbers, "0" or "" for strings, and {0,0} for the small arrays. It has nothing for the firmware. I will store the firmware as an int index into FilterLabels.firmwareNames, where index 0 means "Unknown", so a log without a recognised revision line still shows something sensible. The version goes in a separate string, "4.2.0" in the test header, and defaults to "". The analyzer reads the index under three names (firmwareType, firmwareIndex and firmwareCode). The parser probably has to set all three alike, which I still need to check in FirmwareFormat.

I am also adding several more header fields (lockedFlag, hiddenFlag, exportFormat, printScale, markerPos and unitLabel). Their comment mentions filter types and D-term lowpass settings, but how they relate to those settings is unclear from the names, so I need to check how the analyzer uses them.

I am typing seriesNames and seriesColors as List<Integer> so callers can read them without casts. Typing seriesNames that way is odd, though, and callers that add to either list still need a look. A test should pin down three things. Parsing "Betaflight 4.2.0 (abc) STM32F405" should give a firmwareCode that FirmwareFormat.formatFirmware turns into "Betaflight". The firmwareTag should be "4.2.0". A log with an unrecognised revision should keep index 0.